Many click handlers across the modules, including ErrorTipActivity, fail to compile. They import `com.mm.android.report.sdkSensorsDataInstrumented` and annotate `onClick` with `@sdkSensorsDataInstrumented`, but the package separator is missing. These should resolve to the `SensorsDataInstrumented` annotation in the report SDK package, so the build works and click tracking stays marked.

In ErrorTipActivity the helpLink listener's onClick carries `@sdkSensorsDataInstrumented`. The import above it reads `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot between `sdk` and the class name missing. Neither the import nor the annotation name can resolve. The line next to it imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper` correctly, which suggests the intended target is `SensorsDataInstrumented` in the same `com.mm.android.report.sdk` package. The same malformed pair appears in many other classes, so this looks like one bad edit spread by find-and-replace.

The fix is to put the dot back in the import and to annotate with the simple name `@SensorsDataInstrumented`. I'll use the import rather than a fully qualified annotation, to match how the tracking helper is already used. I leave the order of `@Override` and the annotation as each file has it, since order doesn't matter. Every affected file has to change together, and I should grep for leftover `sdkSensorsData` strings. The real check is a clean build of all modules. Click tracking through `trackViewOnClick` is otherwise unchanged.